The sort-column ids for quote lists are stored on the app object under several different names, such as sortKeys, sortFieldIds, sortFieldCodes and sortColumnIds. Each stock-sort screen reads whichever name it happens to use. The BanKuai sector list's header click should read the shared field that now holds the choice ids, so that sorting by a column picks the right field.

When a BanKuai header is clicked, the listener finds the clicked column index i, resetting it to 0 if it reaches heads.length. It looks up banKuai.app.sortKeys[i] and passes that through KeyCodeMapper.mapKeyCode to get sortType, and the debug log prints sortKeys.length. The other sort listeners (HongKong, QiHuo, QuanQiu, US, ZhiShu and others) are all switching to app.hqChoiceIds. The ZhiShu control's initConfig also takes its columnIds from hqChoiceIds. So the app's per-screen arrays are probably being folded into that one field, and sortKeys on the app may no longer exist.

The fix is to read hqChoiceIds in both the mapping and the log line. I also keep the index semantics exactly as they are. hqChoiceIds must still line up with heads by position and hold at least heads.length entries, or the lookup runs past the end. The column-0 check against heads[0] and the early return on an unchanged sort type stay as they are.

A test should click each header and check that sortType equals mapKeyCode(hqChoiceIds[i]) for that column. It should also check that the fallback to index 0 still works.